The Roku ECP control code cannot yet do two things as standalone command objects: start a channel with launch parameters, and open the channel store on a given channel's page. Each is a POST, and each should answer yes only for a clean HTTP 200. Also, asking whether the app is running does a single status check. It should instead wait for the channel to become installed, since a user may be installing it from the store at that moment. Launching and installing need to behave the same way as the other TV platforms.

Today `isAppRunning` hands its callback to `appStatusChecker.check`, a one-shot query. Right after we send the user to the channel store, that reports "not there" before the install has had a chance to finish. The checker already offers `pollForAppInstall`, which probably keeps asking until the channel shows up or it gives up. I'll route `isAppRunning` through it. Every caller then waits for the install, which is the point, but its exact timeout behaviour still needs a look. The file has no command objects yet for launch or store POSTs, and other platform code, such as the UDAP app, already reports true only for status 200.

I'll add one base command, `EcpPostCommand`, that POSTs a URL through `AsyncHttp` with no body. It maps `onSuccess` to `statusCode == 200` and `onFailure` to a `GENERIC_ERROR`. The error message comes from the throwable's localized message, falling back to "ECP error" plus the status when the throwable is null. `LaunchAppCommand` and `LaunchAppStoreCommand` then differ only in how they build the URL, so I don't need two copies of the HTTP handling. For launch parameters I'll use `android.net.Uri.Builder.appendQueryParameter` rather than joining strings, so keys and values get encoded. A null params map leaves the URL as it is. The store URL appends the appId directly to `LAUNCH_CONTENT_PATH`, which per the doc should yield `launch/11?contentID=`. I still need to confirm that this constant and `LAUNCH_PATH` hold what the docs claim. Both commands take `controlUrl` as a prefix, so it must end with a slash.

Tests should pin down several things. The launch URL should encode values with spaces or ampersands, and with null or empty params it should be exactly `controlUrl + LAUNCH_PATH + appId`. The store URL should be exact. A 200 should yield true, and any other success code false. A failure with a null throwable should carry the status in its message. Finally, `isAppRunning` should go through the polling path.